When a pending SMS item is selected, its entry is removed from the database in the background. If that removal fails, the error goes unhandled, which probably surfaces as a crash or vanishes without trace. The failure should be caught and logged so it can be diagnosed.

In PendingSmsPresenter.onListItemSelected, after handling the selected form, the code calls mInteractor.removePendingSms(videoForm.getFormId()) and subscribes with no arguments. With no error callback, RxJava treats any failure as undeliverable, which usually means a crash or at least a silent loss. The removal is fire-and-forget, so the user gets no feedback either way. All that's needed is an error consumer so the failure is observable.

I'll pass an empty success consumer and an error consumer that logs through Log.e with the "dvs_error" tag. The message names the class, method and operation and includes the throwable's localized message, and the throwable itself goes along for the stack trace. I'm not adding a Toast or retry, since the deletion is incidental to the user's action. The success lambda stays empty to match the current behaviour. The only new import is android.util.Log. A test should check that an erroring removePendingSms no longer propagates out of onListItemSelected.